The settings screen is to be built in its own file: one card per section, in declaration order, with dimmed cards for sections the account has no right to open. That code cannot reach the section enum today, because the enum is private to its file. The enum must be reachable across the module.

SettingsSection is a private enum carrying the emoji, title and summary of each settings section. Because it is private, only code in its own file can name it. The new settings screen and the function that says why a section is locked live in another file of the same package. Both need to switch over the constants, and the screen needs to keep an opened section in saveable state. The header comment even presents the private modifier as limiting use to this file, so that sentence has to go. In its place I say that declaration order is the order the screen lists the sections in, because the screen iterates values().

I make the enum internal rather than public. Internal is enough for module-wide access without exposing it beyond the module. It also matches Pending, which moves from private to internal for the same reason. The constants and their order stay as they are. A test should check that values() keeps the expected order and that every constant is handled in sectionLockReason.